Several delete loops in PdnaDb cast each query result to a specific bean type (TagsBean, ImageSetTagsBean, ImageSetBean, ImageSetStatsBean, RefPdnaBean) before passing it to db.delete. The casts add nothing, because delete takes any object. They clutter the code and probably draw compiler or IDE warnings. The loops should read cleanly and delete exactly the same records as before.

Each cleanup routine here queries by example with a freshly built bean, walks the returned ObjectSet, and deletes every hit. It casts each hit to the query's bean class first: TagsBean for image tags, ImageSetTagsBean for set tags, ImageSetBean and ImageSetStatsBean when a set is dropped, ImageSetBean again when one pdna is pulled from a set, and RefPdnaBean for references. The cast does no work, because db.delete takes a plain object. If a stored object ever failed the cast, the loop would throw a ClassCastException where the database itself would have deleted the object fine. So I drop the casts and pass result.next() straight through.

I could switch to a typed ObjectSet with generics instead. That would spread into the query calls and depends on the library version, so the narrower fix fits better. Behaviour stays the same: the same objects are matched and deleted, and the hasNext loops are untouched. Other files do not change alongside this, but they probably need a check for the same pattern. A test should store several beans of each kind, call each removal routine, and confirm that no matching records remain while unrelated records survive.